When I change the Git or Mercurial executable in the Settings dialog and press OK, the open log windows don't notice. They keep showing what the old setup loaded until reopened. They should refresh right away so the new executables take effect.

Today the OK handler in SettingsAction only writes GIT_EXECUTABLE and HG_EXECUTABLE into preferences and closes the dialog. Each LogFrame builds its own private EventHub, so nothing outside a frame has a way to reach it. The fix is a program-wide hub that LogFrame uses instead of a private one. Settings then fires a "settings.preferences" topic carrying the set of changed keys. I send both keys every time, without checking whether the text actually changed. That is simpler, and probably harmless, because listeners only reload. A shared hub keeps the dialog decoupled from the windows, which is better than having it track open frames itself.

Because the hub now outlives frames, listener cleanup matters. LogFrame probably needs to disconnect its settings listener when its content is disposed. The exact behaviour of reconnectSettings still needs a look. A test should fire the topic after a new commit and expect the log to grow from 7 rows to 8.